The knowledge-point service is hard to read because its local names are misleading. They look left over from an organization-tree service. The ID collector is called getOrgIds, although it returns nothing and gathers knowledge-node ids. Variables are named org, orgList and orgChildrens, a count is misspelled finisCount, and a single source is called questionSources. Readers stumble over names that describe the wrong thing. I want the names in this service, and in the sibling node-based services, to say what they hold. Behaviour must stay exactly the same: same queries, same tree output, same counts.

KnowledgeServiceImpl builds knowledge-point trees on top of AbstractBaseNodeService. In toKnowledgeListResp it walks each KnowledgeItemDto recursively and adds the node's id and pid to a Set<Long>. It then maps each item through buildResult, which recurses into the children too. The recursive helper is named getOrgIds and takes a parameter called orgIds. The caller passes a set named nodeIds, so even the call site disagrees with the helper. Elsewhere getAllNodeFromDb loops over an orgList of KnowledgePoint called org. The from mapper also takes its KnowledgePoint as org, and buildResult fills a list called orgChildrens.

None of this is a functional bug. The problem is that the vocabulary points readers at organizations when everything here is knowledge points or generic nodes. A "get" prefix on a void method that fills a collection also suggests a return value that doesn't exist. I'll rename the helper to collectNodeIds with a nodeIds parameter, matching the caller. I'll use child for the singular loop variable instead of children, childResps for the built list, and point and pointList for the mapper results. In the counting loop, finisCount becomes finishCount. In the statistics path, questionSources becomes questionSource, since queryByNum returns a single QuestionSource. One small simplification is also worth taking: the temporary itemDto in toKnowledgeListResp is used once, so I'll add buildResult's result to the list directly.

I considered going further, for example replacing the recursive collector with a stream or flattening utility. That would change how the code is structured, not only what it is called. It would also make it harder to confirm that this pass keeps behaviour. I'm sticking to renames and inlining single-use temporaries. The same approach applies to the siblings. ExamUsageServiceImpl has orgList, fChild, fList, sResp and a num2ExamUsageMap keyed by id. AbstractBaseNodeService has pidIds and pidId in the parent-walk method. ExamServiceImpl has count1, count2 and examQuestionsRel1. In ExamServiceImpl, the fillQuestionMap parameter examType becomes exportType. I'll rename the parameter and its uses together, since a rename there would not alter output.

Edge cases to respect: collectNodeIds still adds dto.getPid() unconditionally, so a root's pid (0, or whatever the root carries) still goes into the set. I won't filter that here. The recursion guard stays CollectionUtils.isNotEmpty on getChildren. Inlining buildResult keeps the same order of evaluation and the same list capacity. The finishCount accumulation still does unboxed addition on possibly null Integers, exactly as before. In ExamServiceImpl the log format string still says count1 and count2. I'll leave the message text alone and only rename the arguments, so log output doesn't change.

Private methods can be renamed freely, but I should check the whole project for callers of getOrgIds or the from overload to be sure no reflection or other class depends on them. They are private, so probably none. The protected getAllNodeFromDb keeps its signature, so the base class contract is untouched.

For tests, the point is to pin down that nothing observable moved. For toKnowledgeListResp, a nested KnowledgeItemDto fixture should produce the same id/pid set handed to the count lookup and the same KnowledgeListResp tree, children included. The finish and wrong count aggregation across several results for one knowledgeId should give the same totals. ExamUsage tree building and the parent-id walk should return the same ordered lists as before the renames.